The chart layout's included legend is now a different included layout, but ChartBinding still types its includedLegend field and constructor parameter as CalendarComponentBinding2. Code that reaches the legend's views through this binding gets the wrong type, and mismatched binding types fail to compile or fail at cast time. The binding should expose the legend with the type of the layout actually included.

ChartBinding is the abstract data-binding class for a chart layout. It declares a public final includedLegend field of type CalendarComponentBinding2, documented as the binding of an included layout whose views are reached through that field. The protected constructor takes the same type in the fourth position after _localFieldCount, between the AppCompatImageView icon and the LinearLayout layout1. Because the included layout has changed, that type is stale. I'll retype both the field and the constructor parameter to AvatarBinding. The parameter stays in the same position, and every other argument keeps its type and order, because the concrete subclass passes views purely by position. Reordering would still compile but would put the wrong view into each field.

Other bindings across the project are being retyped in the same way, such as ChartCalendarBinding, UsageFragmentBinding and ProfileEditBinding. Any concrete subclass of ChartBinding probably needs its super call, its bindings cast and its onChange handler for this include updated to AvatarBinding, and I still need to look for those. A test should inflate the chart layout and confirm that includedLegend is a non-null AvatarBinding, so the cast doesn't fail.